On the map, a level that is locked behind a star requirement gives no sign of how many stars it needs. The player cannot tell why they can't go on. Locked levels should show a bubble that says how many stars unlock them. The bubble should go away once the player has the stars and the level opens.

In MapScroll, when the star check for a level's hint data fails (result is false), the code only stores needStarNum = starNum. Nothing visible appears above the button. I want to build a hint Group from that LevelHintData and place it at levelBtnX + levelButton.getIconX() horizontally and levelBtnY + levelButton.getHeight() vertically, anchored with Align.bottom. That way it sits directly above the button's icon rather than its left edge. It is added to the scroll group so it moves with the map, and it is not touchable, so it won't steal button taps.

The hint has to be cleared at the point where the current level's button is unlocked. Calling cancleHintAndShowD() there removes it. That method probably already clears the hint field and does the follow-up; I still need to check that it handles a null hint. A test should check two things. A level short of stars shows one hint with the right count. Unlocking that level removes the hint, and reloading the map doesn't add duplicate hints.